Some store queries, such as the ECG lookups by id and the report lookup, leave their database cursors open after reading. Each read should close every cursor it opens, so cursors do not leak over a long session. The store test should catch any cursor left open.

The store's select methods, including the ones the test calls on ecg (selectById and selectReportById), probably open a Cursor, read rows into a list and return without closing it on every path. An early return, or an exception thrown in the middle of the loop, would skip any close call. Robolectric's close-guard tracking records cursors that are finalized without being closed. A test that only checks returned dates passes even when cursors leak.

I would wrap each query in try-with-resources, or a try/finally that closes the cursor. Then the cursor is released even on an empty result or an exception, and I don't have to add a close call at each return point. Every query method in the store needs this treatment, not just the ECG ones, so they all need checking. In the test, once the reads are done, I assert that ShadowCloseGuard.getErrors() is an empty list. That pins down that nothing the test touched leaked a cursor.